Several of the on-disk utility structures misbehave, and nothing in the test suite catches it. The B-tree's value iterator can still hand back entries that were deleted. Inserting the same key many times into a small tree can leave more than one value behind for that key. The object pager, when allowed only one object in memory, never pages anything out. Deleting a paged object can also leave a copy in memory that is still retrievable. These need fixing, with tests that keep them fixed.

In FileBTree, the value iterator only checks valuePtr != -1 before returning an entry. It never looks at I_VALID, so keys deleted with delete() still show up. The existing test already deletes one key, so I can extend it to delete every seventh key from 0 to 399 and then check that no iterated value is divisible by 7. Insert has its own problem. When it descends into a full child it calls splitChild, but then only decides whether to go left or right. If the key being updated is the one promoted into the parent, the old entry never gets its new value, and the key ends up stored a second time lower down. The fix is to compare against the promoted key right after the split and update it in place. The test for this uses a small tree, probably minimum degree 2 with 4-byte keys, and inserts 2000 random keys below 300 so splits happen often. It then checks that each key returns its last value and that the iterator yields exactly one value per distinct key. Entry.toString also reads key[4] unconditionally, which fails for keys shorter than five bytes, so it should print only as many bytes as the key has, up to five.

In FileObjectPager, writeLastObject drops numInRam/2 objects, which is zero when numInRam is 1. In that case accesses just keeps growing. Raising the count to at least one fixes it. delete returns as soon as it finds a disk location, so an object that was paged out and then read back into memory can still be retrieved. It should also clear the in-memory copy. The test stores ten objects with a limit of one and checks accesses.size() is 1. It then retrieves, deletes, and checks that the deleted id now returns null while a neighbour is still intact.